There is no test for dragging an account deal from the snapshot tree onto a member service node inside a plan in the list tree. A member service sits under a subscription service, so the drop target is not the plan itself. The expected result is that the owning plan picks up that deal as its account deal. Without a test, this path can break and nobody would notice.

The drag-and-drop tests here already cover dropping deals onto plan nodes, and the class has plan and deal helpers. It has nothing for building a plan service. I want a test where the drop target is a member service node. The member is built with a service type of "/service/telco/gsm", marked with setMemberServiceValue(true), and linked both ways to a subscription service ("/service/telco") that has setSubsciptionIndex(1). The subscription is added to the plan "Bundle". The drop handler then has to walk from the member up to the plan and set its account deal name. I need a small private service(type) helper, alongside plan and deal, because the test builds two services.

The test adds the plan on the EDT and finds an "Account deal" with a "/account" permitted type. It locates the gsm node with DiscountSteps.node, makes it visible on the EDT so the drop has a real path, and then drags. Tree updates happen asynchronously, so the test polls getAcctDealName through AppFixture.waitFor. It treats an empty name as "not yet" and then asserts the name equals "Account deal". Whether the drop handler already resolves member services to their plan still needs a look. If it doesn't, this test will expose that.